The app is meant to identify a station by its `code` everywhere: the list lookups, the "is this station already playing?" checks, the value sent when a station is selected, and the station passed when the main screen scrolls back to what is playing. Some of these paths still compare the `id` field, so comparisons can disagree with the rest of the app. The main screen should use `code` throughout. Reselecting, returning to the screen or starting playback should then scroll to the right favourite, group or highlighted entry, and the interstitial should still be skipped when the same station is already active.

In the main activity, `scrollToStation(completeStationGuid, isScrollToTop)` first chooses `startMode` on `SesionApp`. A station found in favourites while scrolling to top gives 1 on the IE flavour and 2 otherwise. A highlighted station gives 0. It then works out an adapter position. For favourites that is the index in `manager.favorites`, with grid handling when grid mode is on. For groups it expands the matching group and uses the station's index plus one plus the group's header index, so the third group with the station at index 4 lands on 7. Otherwise it falls back to `manager.highlighted`. Every lookup goes through `StationList.containsCode`/`indexOfCode`, and callers pass `service.currentStation.id`. The "already playing" test before the interstitial also compares `currentStation.id` with `station.id`.

The problem is that the station key is now `code`. `indexOfCode` must compare `get(i).code`, and the search screen, `FavoritesManager.updateStationFlag` and the player service notification filter all move to `code` too. If this activity kept passing `.id`, it would hand the lists a value they no longer match on. The favourites, group and highlighted branches would all miss. Scrolling would stop early at the `highlighted` null-or-missing return, and `ready` could be wrong, so an interstitial might show for a station that is already playing. So the four call sites here (reselect, the ad-container callback, the playing-state callback and the selection handler) have to read `currentStation.code`, and `station.code` on the other side of the comparison.

The lookups inside `scrollToStation` also need a name. The parameter is called `completeStationGuid`, and calling `containsCode` with a guid reads oddly. I'll give `StationList` `containsGuid` and `indexOfGuid` and use them in this method. They are thin delegates to `containsCode`/`indexOfCode`, so there is still exactly one comparison loop and no second matching rule that could drift. The alternative is to rename `indexOfCode` everywhere, but that would touch `FavoritesManager` and every other caller for no behavioural gain. The delegating pair keeps that churn out. The highlighted branch still takes its position from `indexOfCode` right after the `containsGuid` check. Because the two delegate, they cannot disagree, and I can leave that call as it is.

On edge cases, `indexOfCode` skips entries whose `code` is null, so a station without a code is simply not found rather than throwing. The `ready` comparison calls `currentStation.code.equals(...)` only after `service.hasStation()`. I still need to check whether a current station can carry a null `code`, since that would throw where a null `id` would have before. The group position arithmetic is unchanged, and only the membership and index lookups switch names.

Beyond this file, everything that reads the station key has to move together. That covers the search activity's playing check and its `String_Extra` broadcast value, `FavoritesManager.updateStationFlag` across highlighted, favourites and groups, and `lastStationId` in the player service. Whatever populates `code` when stations load also needs a look, so that real data actually fills it.

Tests should pin this behaviour. After tapping the first highlighted row, `currentStation.code` should equal that row's `code`. Search selection should broadcast the station's `code` ("2") and leave it as the current station. The saved alarm station should come back with `code` "1". A scroll test with the station inside a collapsed group would also be worth adding, checking that the group expands and the computed position matches header index plus one plus in-group index.